The tax rate list adapter checks the Android version against the bare number 23 in two places when choosing how to set the text colour of the tax rate label. That magic number is hard to read. The checks should say which platform release they mean, and the behaviour should stay exactly the same.

Right now, in both branches of the default-rate check in TaxRateListAdapter, the code compares Build.VERSION.SDK_INT against the literal 23. It then uses ContextCompat.getColor on newer devices and the older Resources.getColor call otherwise. One branch sets the colour to white on the blue default badge, the other to material_blue. The comment above already explains the API 23 split, but a reader still has to remember that 23 means Marshmallow. Build.VERSION_CODES.M is that same value, so I'll use it in both places. The comparison stays >=, so devices on exactly API 23 still take the ContextCompat path.

I'm keeping the version branching itself and not collapsing to a single ContextCompat call, even though ContextCompat could probably cover older APIs. That would change which call runs on old devices, and this task is only about readability. No other file needs to change. A test would only need to confirm that the label colours are unchanged on devices at and below API 23.